The group-members code keeps each user's role in a map type, `d.e.g_2`, whose name and methods (such as `a`) are unclear. Readers cannot tell what it does, which makes the code hard to maintain. The role map in the member mapper should use a well-known, clearly named collection type with the same behaviour.

In this mapper, `roleByUserId` is a `g_2<Long, String>`. Its comment says `toHubInfo` fills it and hands it to the view model as is. So its type has to match `MembersListViewModel.userRoles` exactly. That field changes in step, as do `MembersAdapter`, `MemberVH` and `MembersWidgetAdapter`, which hold or receive the same map. I want `androidx.collection.SimpleArrayMap`, because it is a compact array-backed map with the `clear`/`putAll`/`get` operations the adapters rely on. It fits better than a plain `HashMap` or Kotlin `Map`, which would change every signature and the in-place refill pattern. `MembersAdapter` refills one shared instance so that every `MemberVH` sees updates. A read-only `Map` would break that.

In this file, only the import and the field's type change. Every call site of the unclear single-letter methods, such as `a(...)`, becomes its named equivalent, like `putAll`. Other code that touches the map still needs a look. A test should check that after `toHubInfo` the roles map has the expected user-to-role entries, and that an adapter's `clear` plus `putAll` reproduces them.